The timed hazard effect still uses the old names for the world's members (time, gameMode, shake, sound, effectSprites, showEffect). The rest of the code has moved to the new names on the world class, so this class no longer lines up with it and likely no longer compiles. It needs to use the current world API and behave exactly as before: the same timing, cooldowns, sound guard, drawing and message.

TimedEffect reads world.time to set expireTime to 3000 past spawn and to check expiry in onSpawn. In onAttacked it returns early when world.gameMode is 1, calls world.shake, and gates the hit on creature.timers2[0] against world.time with a 1500 cooldown. It plays sound 6 only if world.sound is not playing or its current track is not 6, then calls world.showEffect(155, 0). draw uses world.effectSprites. The world class is being reworked around other names. Turret and TimedActor already use gameTime, mode, vibrate and showMessageAtPlayer, and the turret's spawned shots are TimedEffect instances, so this file has to follow.

I want a pure rename with no change in logic. time becomes gameTime and gameMode becomes mode. shake becomes vibrate. sound.isPlaying and sound.current become animator.isPlaying and animator.currentTrack. showEffect becomes showMessageAtPlayer. For drawing, effectSprites becomes slugSlime. I'll reword the comment to say "vibrates" so it matches the method. I keep the odd ordering where vibrate fires on every contact, outside the timers2 gate; the comment documents this. A test should pin down four things: expiry after 3000 game-time units, one hit per 1500 while vibrating on every contact, no restart of track 6 while it plays, and no effect in mode 1 or for non-zero types. Any other callers of the old world names still need a look.